The KDoc comments on our Robolectric UI tests start with labels like "J8:", "J9", "J1 rules:" or "J2/J3:". They point to a journey numbering that the test files never define, so readers have nothing to look them up against. The labels make the comments harder to read, and they will go stale as the tests grow. Please drop these labels from the test descriptions and keep each sentence saying plainly what the test checks, capitalised and readable on its own. Test behaviour must not change.

Right now each test in AddMaxCardNumberDialogTest starts its KDoc with a journey label: "J8:", "J9:", "J8 company 6 rules:", "J8 other companies,". OnBoardFragmentTest does the same with "J1:", "J2/J3:", "J4 error paths:" and "J5:". The rest of each sentence already says what the test does, for example that the dialog opens prefilled, that company 6 asks LoyaltyUpdateWarning, or that the guest link registers a guest. So the label adds only a cross-reference that no reader can resolve. I want to remove the label and keep the description.

The simple approach is to cut the prefix and capitalise the first word that remains. Some prefixes carry more than the label. "J8 company 6 rules:" becomes "Company 6 rules:". "J8 other companies, field not required" becomes "Other companies, field not required". "J4 error paths:" becomes "Error paths:". "J1 rules: company 6 hides…" just becomes "Company 6 hides…". I keep the words that tell the tests apart and drop the J-number, and in "J1 rules:" also the word "rules:". I don't rewrite the sentences further, because they are accurate and a larger rewrite would be churn. I also don't add a legend explaining the J-numbers, because that keeps a scheme the tests don't need.

Other test files probably use the same convention, so I'll search the test sources for KDoc beginning with "J" and a digit and treat them the same way. Only comments change. Test names, setConfigField calls and assertions stay as they are, so nothing new needs testing. Running the existing suite unchanged is enough to confirm nothing was touched by accident.